The unit conversion view no longer builds against its layout. Its code still refers to the five input fields and the hint text under names that the view binding from the layout does not provide, so the module fails to compile. Several sibling tool views have the same mismatch. I want the unit converter to match the layout's current names again, with no change in behaviour. Each field should still convert only when the user types in it, the fourth field should stay hidden for the type that hides it, and each unit set should show its title and hint.

Today the view reads and writes five editable fields through `binding.unitInput1` to `binding.unitInput5`, and it sets a per-set hint through `binding.unitHintText`. Each `populateUnitSet*` method fills the unit labels, adds factors to `unitFactors`, and sets `unitTitle` and the hint text. One set also hides `unitTv4`, `unit4` and the fourth input with `View.GONE`. `setupListeners` records `focusIndex` when a field gains focus. Each field's `TextWatcher` calls `convertValue` only when `focusIndex` matches that field. The convert path then writes the computed values into every field except the one being edited, and it skips field 4 when `currentType == 2`.

The problem is names only. The binding class is generated from the layout ids, and the layout probably now declares the inputs as `unit_et1`..`unit_et5` and the hint as `unit_tv`. The generated fields would then be `unitEt1`..`unitEt5` and `unitTv`, and every `unitInput*` and `unitHintText` reference here no longer resolves. The other views in this group show the same kind of drift. `FuLeToolView`, `PerpetualCalendarView`, `RedBagTurnTableView` and `NoteFallingView` are all being moved to the names their layouts or models now expose. So the layout side is the reference, and the Kotlin has to follow it.

I could rename the ids in the XML back to `unit_input*` and `unit_hint_text`. That would touch a resource that may be shared or styled elsewhere, and it would go against the direction the sibling views are taking. I could also drop binding for `findViewById`, but that loses type safety for no gain. Changing the references in this class is the smallest change, and it keeps all the logic as it is.

The risk is missing a reference. The hint text is set in each of the populate methods, not only once. The fourth input shows up in the hide call, in the focus listener, in its watcher's read, and in the guarded write inside the convert path. Each watcher also reads its own field's text, so the field it listens on and the field it reads must both be updated together. If only one is updated, the code would still fail to compile. I will not touch the `focusIndex` guard. It stops the programmatic `setText` calls in the convert path from starting another conversion, and renaming must not weaken that. The special handling for `value2` and `unit2`, and the ZERO/empty checks, stay as they are.

Other files need the same treatment, and those edits are part of the same effort. Before I call it done, the layout for this view still needs a look to confirm that ids like `unit_tv4` and `unit4` exist as written. I am assuming those unchanged references already match the layout.

For verification, the main check is that the module compiles. After that, a small UI test should pin down the behaviour. Typing in the first field should fill the others from `unitFactors`. Typing in the fifth should fill fields one to four, and it must not write back into the fifth. For `currentType == 2`, the fourth field should stay hidden and never receive text. Each unit set should show its title and its hint in the hint view. Clearing a field should leave the dependent fields empty rather than showing a literal zero.